Other code needs to know each organization's merge data source for a given scenario, year and period. Today MergeControlHelper cannot answer that. The source is the mergedatasource field of the bcm_mergesetentity merge settings. A copied organization should use the setting of the organization it was copied from, and an organization with no setting should count as individual report. Callers also need every organization's setting for one scenario/year/period in one step, so they do not query once per organization. Without this, merge processing and checks cannot tell which data source applies.

MergeControlHelper today answers questions like isQuoteLocked, built on isQuoteScene and isVersionedOrg. It has nothing that reads the merge settings. The data source sits in bcm_mergesetentity.mergedatasource and is keyed by model, org, scenario, year and period. I am adding two static helpers here: one resolves the setting for a single organization and returns a MergeDataSourceEnum, and one returns a map from org id to the raw string for a whole scenario/year/period.

For the single lookup, I first resolve the org through MemberReader.findEntityMemberById. If the node is IDNumberTreeNode.NotFoundTreeNode, or getCopyfromId is null or 0, I use orgId itself. Otherwise I use the source org, so a copy inherits its settings. I use queryOne because there is one setting row per org and period. When there is no row I pass null to MergeDataSourceEnum.getEnumByIndex. I expect that to give the individual-report default, but I still need to confirm getEnumByIndex behaves that way for null.

The bulk method filters on model, scenario, year and period only and puts org → mergedatasource into a HashMap. It does not apply the copy-from mapping, so callers must map copied orgs themselves; I'll note that. The name geAllMergeDs reads like a typo, but callers may already expect that spelling, so I'll check before renaming. Tests should cover four cases: an org with a stored setting, a copied org inheriting its source's value, a missing row defaulting to individual report, and the bulk map returning one entry per configured org.